Several view binding classes in the mine and course modules do not build. They refer to layouts and view ids through the names `R$id` and `R$layout`, which the Java compiler does not resolve as ordinary source references. This blocks the whole project.

Screens such as the bind-user-phone activity need these bindings to inflate their layout and find their views. They should refer to their module's generated resources in the usual way, so the code compiles and behaves as before. Each binding should still inflate the same layout and look up the same views.

In `MineActivityBindUserPhoneBinding`, `inflate` passes `R$layout.mine_activity_bind_user_phone` to the inflater. `bind` then walks the `missingId` block, assigning `R$id.ivAvatar`, `titleBar`, `tvChangePhone`, `tvTost` and `tvUserPhoneNum` to the local `int id` in turn. Each is looked up with `ViewBindings.findChildViewById`, and the block breaks out at the first one that is null. The dollar-sign names are unclear. In source, the nested resource classes are reached as `R.id` and `R.layout` on `com.nortavik.mine.R`, so importing `com.nortavik.mine.R$id` gives the compiler nothing it can resolve.

I'll import `com.nortavik.mine.R` once and qualify each reference as `R.layout.…` or `R.id.…`. The code also suggests another route: importing `R.id` and `R.layout` as nested classes and writing `id.ivAvatar`. That clashes with the local `int id`. A variable wins over a type when a simple name is resolved, so `id.ivAvatar` would be read as a field access on an int and fail. Qualifying through `R` avoids that.

The inflate-then-optionally-`addView` flow, the null-parent behaviour when `attachToParent` is true, and the break-out order all stay as they are. Only the names change. The same pattern is in sibling bindings: in the mine module (`MineActivityMyInfoBinding`, `MineActivityMyBabyInfoBinding`) and in the course module, which imports `com.nortavik.course.R` instead. Any other binding still using the dollar form needs the same edit, and I'll search both modules for it.

A test should first confirm that both modules compile. It should then inflate this binding against its layout and check that every field is non-null. Finally, it should bind a view that lacks one child and check that the reported id is that child's.